The home fragment binding fills its view-id map with raw integer literals such as 2131297765. These silently break when resource IDs are regenerated and hide which views they mean. It should map the same views by their named resource IDs, so the bindings stay correct and readable.

Today the static init of FragmentHomeBindingImpl fills sViewsWithIds with five hard-coded integers, each paired with a binding slot from 6 to 10. Slots must stay below the 11 passed to mapBindings. Those integers are only valid for one build of the R class. Any resource added or reordered can shift them, and then mapBindings would pick up the wrong views or none. They also tell a reader nothing. I will replace each literal with its R.id reference: tvRecommend, tvTitle, rcvMenu, imEmpty and rcvCategory. I keep the slot numbers unchanged, and I add the import of com.callevex.chufang.R, which the file lacks.

Renumbering slots or rebuilding the map some other way is out of scope. The slot order is what the binding fields rely on, so only the keys change. The same kind of literal appears in the classify fragment and in the item bindings, for colors, drawables and dimens, so those get the same treatment. The names must match real resources in the layouts, which still needs a check. A test should inflate the home fragment and confirm that each bound field, such as rcvMenu, points to the matching view id.